The fitness monthly pager adapter still gets the application context from SessionManager when it reads the saved step target. Application-context access is moving to AppContext across the fitness screens, and this adapter should follow so it builds and behaves like its neighbours.

Each page of FitnessMonthlyViewPagerAdapter re-reads mSavedSteps through PreferenceUtil.get with PrefKey.FITNESS_TARGET_SET. It falls back to mDefaultSteps and passes SessionManager.getAppContext() as the context. The home pager adapter, the manage-clovers fragment and others are switching to AppContext, so this file should too. The home adapter and the clovers fragment call AppContext.getAppContext(), while a couple of other files use getContext(). I keep getAppContext() here because it matches the name this adapter already calls and matches its closest sibling. The change is only the import and the one call. The key, the default and the per-page re-read stay as they are, so one month's headroom still does not carry into the next.

I still need to check that the SessionManager import has no other users in this file, and that AppContext really exposes getAppContext(). A test should show that a page reads the stored target, or mDefaultSteps when nothing is stored, the same way as before.